In the photo picker, choosing a specific album and then opening a preview and coming back resets the grid to every photo from all albums, even though that album is still marked as selected. When the picker returns, it should keep showing only the chosen album's photos, with "全部相册" (row 0) still showing everything.

updateData runs on every onResume. It requeries the buckets through helper.getImagesBucketList and refills dataList with every bucket's imageList concatenated. That is the "全部相册" view no matter which album row the user picked. seleceAdapter still holds the selection, so the list highlights one album while the grid shows all of them. The adapter only has setSelection, so I need a getSelection accessor on AlbumSeleceAdapter. Then the rebuild loop keeps a bucket's images when the selection is 0 or equals i + 1, since row 0 is the "all" entry and bucket i sits at row i + 1. I rebuild from the fresh query rather than caching the old filtered list, because preview may have changed the data and the comment says returning should reflect that.

In the same adapter, a recycled row can keep a stale cover as well as a stale count. I also want to clear the image before binding. Then a row 0 with a missing or recycled bitmap stays blank instead of showing another bucket's cover.

A test should open the picker, select one album, pause and resume the activity, and check that the grid count still matches that album alone.